On the ID-card upload screen, the front and back camera-capture paths refer to the storage object by a name that probably does not match the data store the fragment is injected with. The photo helper they call is also still missing. Taking a picture of either side of the ID card should work: it should open the camera and write the photo to the right file.

Right now, before it launches the camera for either side of the card, the fragment calls markExternalLaunch on the app settings. It then asks fileStore for getPositivePicFile or getNegativePicFile. It keeps that File in positiveCardFile or negativeCardFile so that onActivityResult can rebuild the URI for request 0 or 1. Finally it passes the URI to ApkInstaller.takePhoto. The injected dependency is probably named dataStore, so the fileStore references and the comment in onCreate about injection order are stale. I am renaming the usages rather than the field because other code probably refers to dataStore already, and one name is clearer. I will confirm this across the project. The injection comment stays accurate: AndroidSupportInjection.inject still runs before super.onCreate.

ApkInstaller has no takePhoto yet, so I am adding it there. It takes the support Fragment, puts the URI in EXTRA_OUTPUT and grants read/write URI permission. It calls startActivityForResult with the request code, and on ActivityNotFoundException it shows a toast instead of crashing. A test should check that the front capture uses request code 0 with the positive file's URI and the back capture uses 1 with the negative file's URI. It should also check that a device with no camera app shows a toast rather than crashing.